HelpService no longer matches the rest of the client. It still refers to the old names for the window, player, game state, network, string table, inventory, list and cell types, and it calls the old window methods. Its own comments already talk about closing the parent or owner, about Equipment and about TextResources-style lookups. The file should build against the current names and read the way its comments describe. Every help flow must behave exactly as before: the level gate, error replies, the stage actions and the menu.

The help code drives everything through a window type it calls Screen. It uses Game.player typed as Character2, Network for send and receive, Strings for messages, and ItemList and Control for list attributes and cells. To end a flow it calls setDirty on the parent or owner. The comments describe other behaviour in places. The error path says "the parent is closed". Stage 2 says the early returns "skip owner.close()" and that the check is for a cell holding Equipment, yet the code tests instanceof Item2. Canonical names have been settled elsewhere in the client. MenuFactory now reads labels from TextResources and takes an Alert owner, and BattleScreen no longer extends Screen. This file is one of the places still on the old vocabulary.

I am doing a straight rename that keeps the control flow exactly as it is. These are the mappings. Screen becomes Alert and setDirty becomes close. openInfo becomes showText, getComponentById becomes findCell, getButton becomes getAttribute, and createSimple becomes showMenu. Game becomes GameState and Network becomes NetworkManager. For the player, Character2 becomes GameScreen, and Member becomes GameObject in canUseHelp. The inventory is now ItemStore, reached through player.items. Item2 becomes Equipment, Skill2 becomes ItemData, Item3 becomes GameDialog, and Pet becomes Room for the current room. ItemList becomes Attribute, Control becomes Cell, and Label becomes Item for the portal. Paginator becomes HelpMenu and Format becomes Formatter. ActionHandler becomes ActionDispatcher and Quest becomes ContextHandler. The level message comes from Messages.levelRequired, and the confirm title from TextResources.get(15). I could keep thin aliases for the old names, but that would leave two vocabularies in one file. It would also keep the comments out of step with the code, which is the confusion I am trying to remove.

Because this is a rename, the conditions have to survive exactly. In handleHelpResponse, the level gate still runs before any packet is built. A failed send or a null response still returns silently. A negative error code still reads only the server string, shows it and closes the parent. In runMenuAction, stage 2 still returns false without closing the owner when the cell's data is null or not Equipment. The 60-point threshold, the 30-point deduction and the getCell(points - 30) index all stay the same. Stage 1 still runs the repair only when askChoice returns 10. Stage 1002 still closes the owner only when pending > 0, and otherwise calls ScreenOpener.open and leaves the owner open. hideBubble still depends on flag 16384.

A few points need a look rather than an assumption. I cast the result of findCell to Attribute for ids 38, 32, 34, 4 and 59, and to Item for the portal id 11135. So I need to confirm what findCell returns on both Alert and Attribute, and that those casts are legal. canUseHelp calls getLevel on a GameObject, so GameObject must expose it. GameState.player must also be assignable to both GameScreen and GameObject. GameScreen has to provide items, getDialog, getContext and applyPacket. The ActionHandler class in another file still keeps its own name while the fields and methods it uses on other objects are renamed. Whether ActionDispatcher is a separate class or a rename of it is something I should check before relying on handleCommand and applyAction there.

Other call sites also have to move. Anything that calls handleHelpResponse, runMenuAction or hideBubble with a Screen must now pass an Alert. Callers of the menu built here will see HelpMenu in place of Paginator. This needs a project-wide search rather than a guess.

Tests should pin the behaviour down. A player below level 3 gets the level message, the parent is closed, and no request is sent. A negative error code shows the server text and closes the parent without reading a payload. Action 3 with a positive count fills the items with ItemData entries, and a count of zero leaves an empty vector. In stage 2, a cell holding non-Equipment data returns false and leaves the owner open. Stage 1002 with pending > 0 closes the owner, and with no pending mail it does not.